On devices older than Android Oreo, tapping the notification bar priority preference does nothing, because the override only acts when notification channels exist. On those devices the preference should fall back to the normal list-selection dialog so users can still pick a priority.

The override t() in NotificationBarPriorityPreference wraps all of its work in an AppUtils.isAtLeastOreo() check. Inside that branch it schedules a Handler on the main looper to dismiss the preference's current dialog and then runs the channel-based flow. When the check fails there is no other branch, so on pre-Oreo devices the call does nothing. The comment even says so. Because this method replaces the parent's, the inherited CustomListPreference dialog is also never shown, and the preference is dead on older Android versions.

The smallest fix is an else branch that calls super.t(), so older devices get the parent's list dialog while the Oreo path stays as it is. I also want to update the comment to describe that fallback. A test on a pre-Oreo API level should check that tapping opens the list dialog, and one on Oreo or later should check that the channel behaviour has not changed.